The recharge fragments store the subscriber's mobile number in fields named `authenticator1` in one and `authenticator` in the other. These names are unclear and differ between the two. The mobile number should be named the same way everywhere, so the recharge flow is easier to follow. The data sent to the server must not change.

The two factory methods in `RechargeTabFragment` each build a fragment and copy `mobileNumber` onto it. One writes to the list fragment's `authenticator1` and the other to the plans fragment's `authenticator`. Both fragments later reload the value from the `_mobileNumber` argument in `onCreateView`. They then send it under the `AUTHENTICATOR1` request key. So the field names only reflect that wire key, not what the value means. I'm renaming both fields to `mobileNumber`, and I'm leaving `FieldKey.AUTHENTICATOR1` and the `_mobileNumber` argument key as they are. Those are what the server and saved arguments depend on, so renaming the key would change behavior, not just readability.

The fields are public, so the two assignments in this class have to change together with the declarations. Any other writers still need a project-wide search. A test should check that the mobile number given to each factory still ends up under `AUTHENTICATOR1` in the request. That must hold for both the "Recharge" and "Topup" requests, including after the fragment is recreated from its arguments.